Logging is split across several unrelated Logger classes in different packages, including logging.Logger, log.Logger, qf.Logger and util.Logger. Every call site, including the deep-link check in WebViewHelper, should log through the one shared logger so output behaves the same everywhere and the old copies can be retired.

Right now WebViewHelper imports logging.Logger and calls Logger.d to record the URL passed to IsStartH5WebView before it checks for the oap://qg/game prefix. Other classes use other Logger classes, and their method names differ: debug, info, error, log, and here d. That spread is why logs are inconsistent. The fix is a project-wide switch to log.Logger2, and this file is one stop along the way: change the import and the single call. The tag, the message and the preference logic stay exactly as they are.

One thing needs a check first. Logger2 must really have a static d(String, String), since the other call sites use debug, info, error and log. If it lacks d, this call should probably become debug. No behaviour changes, so a compile check is enough, along with making sure no imports of the old loggers are left anywhere.